In the current-case model, two methods reuse their parameters for something else partway through. The delete path overwrites `id` with a comma-joined list of ids. The lookup path overwrites `topicId` with a full SELECT statement. Comments warn the reader that the variable's meaning changes. This makes the code hard to follow, and it makes error messages and later edits easy to get wrong. I want each variable to hold one thing for its whole life. I also want a redundant cast on the default flag removed. Behaviour must stay exactly the same.

In the delete method, the code builds a comma-separated `selection`, trims the trailing comma, and then assigns the result back to `id`. That parameter used to hold a single id. It then splices `id` into "DELETE FROM CURRENT_CASE WHERE TOPIC_ID IN(...)". The lookup method does something worse. After trimming `selection`, it assigns the whole SELECT text to `topicId`, passes that to `database.rawQuery`, and appends it as `sqlStr` in the catch block. Both spots need a comment saying what the variable now means, which is itself a sign the names are wrong.

My fix is to introduce a fresh local in each place: `idList` for the joined ids in the delete path, and `sql` for the query text in the lookup path. I update every later use. For the lookup, that means the `rawQuery` call in the loop header and the string builder in the catch block. Both must now read `sql`, so the error text still shows the statement that was run. I considered keeping the reassignment and only improving the comments, but that leaves the parameter meaning two things. A new local is just as short and removes the trap. I leave the odd empty-bodied for loop alone, since rewriting it is outside the scope here. The `(long)` cast on the ternary passed to `bindLong` is redundant, because the int widens automatically, so I drop it.

Nothing outside these methods should depend on the parameters being mutated, because Java passes them by value. The SQL strings are byte-for-byte the same. A test should check that deleting several topic ids removes exactly those rows. It should also check that looking up several topic ids returns the matching cases, and that the default flag round-trips as 1 or 0.